The services screen that lists the bill-payment options does not build against the AndroidX dialog and fragment APIs. It calls AlertDialog.Builder, FragmentTransaction and the fragment host through short, unclear method names that the library does not expose. Those names also hide what the code does. I want the permission dialogs, the back buttons and the menu navigation (recharge, payment history, complaints, billers, raise complaint) written in the library's public API. Behaviour must stay the same, so that the fragment compiles again and is readable. The sibling fragments are being brought into line the same way.

Right now PayuServicesFragment builds its dialogs with calls such as builder.j(message), builder.n("OK", okListener), builder.k("Cancel", null) and builder.a(). The settings dialog uses builder.p and builder.i with string resources. The back handlers call E().finish(). Every menu branch opens a transaction with a0().n(), then calls t(R.id.mainFrame, obj), i(null) and k(). None of these names are on androidx AlertDialog.Builder, Fragment or FragmentTransaction. As written, the file probably does not compile, and a reader can't tell what each call means without guessing.

The job is to map each call to the public method it stands for. I judge this from the argument shapes and the usual builder order. A call that takes a single message string is setMessage. A call that takes a label plus a DialogInterface.OnClickListener, where the label is "OK" or the settings text, is setPositiveButton. The one given "Cancel" and null is setNegativeButton. The call that takes a title resource and comes first in the settings dialog is setTitle. The one that takes the message resource is setMessage again. The final call that returns an AlertDialog is create. On the transaction, t(container, fragment) is replace, i(null) is addToBackStack(null), and k() is commit. I keep the plain commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests different timing.

For the host calls, E() is used only to finish the screen, so it is getActivity(). I could use requireActivity(), which the account list fragment's logout now uses. But these handlers run from view clicks while the fragment is attached, so getActivity() keeps the same shape with less churn. a0().n() opens a transaction that replaces R.id.mainFrame. The services fragment in the same set now uses getParentFragmentManager().beginTransaction() for the same pattern, so I use that here too. Then the new screen lands in the same container and back stack as the current one, and I don't nest it under a child manager that has no mainFrame.

I have to keep the behaviour identical. The permission dialog still shows the given message with OK wired to okListener and a Cancel that does nothing. The settings dialog keeps its title, message and positive button. That button's listener is untouched and still calls startActivityForResult(intent, 7). The alertDialog field is still assigned and shown. Each of the five menu branches still calls utils.applyFragmentTransitions before the transaction, and still adds to the back stack with a null name, so Back returns to this list. The resultData comparisons against the menu strings do not change.

Other fragments use the same unclear calls. That includes ServicesFragment, with T().n() and W1(bundle) for arguments, and AccountListFragment, with E().finish(). They are being converted alongside this one, and helpers and preferences accessors are renamed there too. In this file, utils and the resource IDs it references still need a look to confirm they resolve. Any remaining single-letter calls elsewhere in the class also need checking.

A test should show that the fragment compiles and behaves as before. The permission dialog should show the message with OK and Cancel buttons, and OK should invoke the listener. The settings dialog should have its title and message, and its button should fire the request with code 7. Both back_fr and back should finish the host activity. Picking each of the five menu entries should put the matching fragment in R.id.mainFrame with one new back-stack entry, so Back shows the services list again.